On API 21 and above, the bonus specials screen pads its app bar by the status bar height through a project-local view utility. That helper should be dropped in favour of the status-bar-height helper the materialize library already provides, so one source computes this inset.

In setupViews, when Build.VERSION.SDK_INT is at least 21, the activity looks up the AppBarLayout by ViewIds.appBar. It sets its top padding to the status bar height, leaving left, right and bottom at zero. Today that height comes from ViewUtils.getStatusBarHeight in common.view.extensions. I want this screen to use com.mikepenz.materialize.util.UIUtils.getStatusBarHeight(this) instead. The materialize library is probably already a dependency, and using it avoids keeping a second helper that computes the same value.

The swap is a drop-in. The call takes the activity as context and returns an int for setPadding, and the SDK guard and the other padding values stay as they are. I still need to check that the two helpers return the same value on the devices we care about. The library version might behave differently when the status bar resource is missing or the call runs pre-Lollipop, though the guard keeps us on 21 and up. Whether ViewUtils can be removed depends on its other callers, which I still need to look at. A test should pin down that on API 21+ the app bar's top padding equals the status bar height and the other sides stay zero.